When a mail is swiped to snooze and the screen rotates while the snooze-time choices are showing, the dialog that comes back does not behave properly on a tap. Tapping a time should simply close it, leave no stray dialog behind, and leave the mail where it is.

The snooze-time dialog, PickTimeToSnoozeDialog, is shown as a child fragment of the current mail fragment. The fragment manager rebuilds it after a configuration change. What it probably loses is whatever was handed to it at show time: the swiped mail and the callback that performs the snooze. A tap on item_tomorrow in the recreated instance then likely hits a missing reference instead of closing. Carrying the mail across recreation could make the snooze work after rotation, but the pending swipe state may be gone by then. The minimal fix is for the dialog to treat an absent callback as a cancel: dismiss itself and do nothing.

The dialog's click handling still needs a look for every time option, not only tomorrow. The test should swipe "Lunch" to btn_snooze and recreate MainActivity through AppRunner. It should then tap item_tomorrow and check two things: the child fragment list of getCurrentMailFragment() is empty, and "Lunch" is still only in INBOX.